The activities and dialog fragments are full of explicit casts around view lookups, such as `(Button) findViewById(...)` and `(TextView) convertView.findViewById(...)`. They are also full of casts on lambdas passed to the stream library. The casts add noise and make every view binding harder to read. Lint and the IDE flag them as redundant now that the lookup is generic. I want these redundant casts cleaned out of the affected screens (the event screen, goal info, color picker, group select dialog and others). Behaviour, layouts and the views each field ends up holding must not change.

In this activity, onCreate binds about seventeen fields and locals through findViewById. These include the date, time, save and close cards and buttons, the note EditText, the group TableLayout, the similar-events card and ListView, and the goal-change images and score texts. Each one has an explicit cast to its declared type. The row-building loop over `categories` does the same for the group, units and add buttons it inflates from `group_and_unit_row`. So does the adapter's getView for `similar_event_row`, where it reads `note_text`. Every one of those casts repeats the type already written on the left-hand side.

These casts are redundant because findViewById on Activity and View is probably declared generically in the SDK level the project builds against, returning `<T extends View> T`. The compiler infers T from the assignment target, so the cast adds nothing. This is a readability change, not a behaviour change. One thing I should still check is that the compile SDK really is high enough for the generic signature. If it is not, removing the casts would fail to compile rather than misbehave.

I could leave the casts and suppress the warning. I could also move to view binding or a binding library. The first keeps the clutter. The second is a far larger change that touches layouts and build config. Dropping the casts in place is the smallest change that clears the warnings, and it keeps every lookup id and field assignment exactly as it is.

There are edge cases where inference does not help. `addButtonView` is typed as plain View, so it never had a cast and stays as it is. The same goes for `colorPanel` in the color picker. Wherever a result is used in an expression context rather than assigned to a typed variable, such as a chained call like `findViewById(x).setText(...)`, inference would resolve T to View and the call would not compile. Any such spots need to keep a cast or get a local. In the group select dialog the same cleanup extends to the `(View)` cast on inflate, which already returns View. It also covers the explicit `Function`/`Predicate` casts on lambdas passed to `map` and `filter`. The stream's element type there is enough for inference, so those casts go and the now-unused imports of `com.annimon.stream.function.Function` and `Predicate` must be removed too. I will apply the same treatment to GoalInfoActivity, ColorPickerActivity and the remaining screens so the codebase is consistent.

There is nothing new to test here. The guarantee I want is that every screen still compiles and inflates. A wrong declared type would still throw ClassCastException at runtime, just as before, only now from an implicit cast at the assignment. Each cast has the same target type as the field, so that risk has not changed. A quick smoke test that opens the event screen, adds a group row, shows similar events, and opens the group select dialog and confirms it would be enough. The dialog test should check that the selected and frequently used groups still sort the same.